Several presenter factories in the business module, including the one for MytoolnumPresenter, declare their image loader and app manager providers with unclear types (c_2 and d_2) imported from odd packages of the arms framework. Those types do not line up with the framework's real image loader and app manager, so dependency wiring for these presenters is broken or fragile. The factories should use the framework's proper image loader and app manager types, so the presenters can be built and injected the same way the rest of the app expects.

MytoolnumPresenterFactory holds seven providers: model, view, error handler, application, image loader, app manager and the ToolNumPagePojo page. Right now the image loader and app manager providers are typed as Provider<c_2> and Provider<d_2>, imported from com.jess.arms.b.e and com.jess.arms.c. Those names are unclear. Only the field names, mImageLoaderProvider and mAppManagerProvider, say what they are meant to be. The presenter and the Dagger component probably deal in com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager, so the factory's types don't match what the graph supplies. That breaks compilation or injection.

The fix is to import ImageLoader and AppManager and use them in three places: the two fields, the constructor parameters, and the static create method. I keep the parameter order exactly as it is, because the component code calls create positionally and reordering would silently swap providers. I could add alias classes named c_2 and d_2 that extend the real types, but that keeps the confusing names alive and hides the mismatch, so I'm not doing that. The get body and any members injection still need a look, to confirm they assign into fields of the matching types on MytoolnumPresenter.

The same pattern appears in the sibling factories: MySchedulePresenterFactory, MsgMessageListPresenterFactory, CheckTaskDetailPresenterFactory, CheckTaskDynamicPresenterFactory and probably others in the package. They need the identical change so the whole module agrees on one pair of types. A test should build the Dagger graph and obtain each presenter. It should check that the injected image loader and app manager are the ones the app component provides, not null and not some other instance. A clean compile of the module is the first check.